The bank UI config use case no longer compiles, because the bank config and drawable models it reads have renamed their members across the bank modules. Bank style lookup and icon/background resolution should build again and behave exactly as they did before.

Today GetBankUiConfigUseCase reads `bankUiConfig.styles` to find the style whose key matches the bank icon key. If no key matches, it falls back to `BankStyle.default`. When `getBankDrawableConfig` returns `Result.Success`, it copies `bankIcon.data.icon` and `bankIcon.data.background` into `iconUrl` and `backgroundUrl`. Sibling code is moving from `*Value` suffixed names to plain names, for example `ctaValue` to `cta` and `bankCodeValue` to `bankCode`. This use case has to follow the same renamed API: the styles list is now reached through `getStyles()`, and the drawable data exposes `iconUrl` and `backgroundUrl`.

I keep the logic the same. The lookup still uses `find` on the key with the default fallback, and the `Result.Error` branch stays as it is. I don't add mapping layers or aliases, since the rest of the codebase simply switches to the new names. I still need to check whether `getStyles()` does anything beyond a plain getter. A test should pin down three things: a matching key returns that style, an unknown key yields `BankStyle.default`, and a success result overrides `iconUrl` and `backgroundUrl` from the drawable data.